Every screen test that needs a logged-in user does its own sign-in against the test server. Some declare a private login interface, one reaches into another test's interface, and one builds a raw OkHttp request. Each then writes a different subset of user id, token and long token into MMKV. The copies have drifted, so tests start from different session states, and a login change has to be fixed in many places. All tests should sign in one shared way that leaves the same complete session behind.

In this test class, setUp starts the test server with TestServer.get(). It then calls a nested LoginApi interface through RetrofitManager, unwraps the reply with answerOf, and stores userId, token and longToken under KeyConstant.USERIDKEY, USER_TOKEN and USER_LONG_TOKEN. Other test classes repeat the same pattern, each in its own way. QueAnsScreensTest stores the id and token but not the long token. SelectCourseTest and NewTimeTableActivityTest store only the token, and NewTimeTableActivityTest borrows PersonalCenterActivityTest.LoginApi. AllMsgActivityTest posts form data by hand with its own headers. RetrofitManagerTest's private signIn stores the token and long token but no user id.

I want one TestServer.signIn(account, password) that starts the server and writes all three keys. This class is the most complete version today, so it sets the standard. A shared base class would also work, but it would force an inheritance chain onto tests that otherwise have nothing in common. A static helper beside TestServer.get() fits how the tests already use it. Because the helper always writes every key, tests that used to leave out the user id or long token now start with them set. I still need to check that none of those tests relied on a key being missing, for example the refresh test in RetrofitManagerTest, which needs longToken.

Once the helper exists, the LoginApi interface, its Retrofit annotation imports, JsonObject and the MmkvUtil import all go from this file. NewTimeTableActivityTest must switch over at the same time, or it stops compiling when LoginApi disappears. RetrofitManagerTest loses its login method and private signIn. The helper should throw if login fails, so a test fails at setup rather than later with an empty session. The existing tests then show that the shared sign-in works.